The meeting login test leans on waiting and main-looper helpers that live in unrelated test packages, one under com.branoro.other and one under com.drarezo.contacts. Because of that it cannot be read, moved or kept up on its own, and any change to those other suites can break it. Because those helpers throw checked exceptions, every test and helper method also has to declare "throws Exception". The test should keep exactly the same login, logout, network and error scenarios. It should drop the outside dependencies and state its own way of waiting for asynchronous results.

Today the login test waits for asynchronous outcomes through GServers.waitFor, passing a lambda that checks a condition. Each test and private helper declares "throws Exception" because of it. The file also statically imports idle from EServers. That call is probably used elsewhere in the file to drain the Robolectric main looper, for example inside network() or the callbacks. Both helpers belong to other test suites in other packages. The login scenarios only need two small abilities: run pending main-thread work, and poll a condition until it holds or a limit is reached.

I plan to give the class its own private static idle() and await(BooleanSupplier). idle() runs shadowOf(Looper.getMainLooper()).idle(). That needs the android.os.Looper import. I also need to check that shadowOf is already imported statically in the part of the file I am not changing. Because the new idle() has the same name and no arguments, any remaining idle() calls resolve to it once the EServers import is gone, so nothing else in the body needs rewriting. I chose java.util.function.BooleanSupplier as the condition type because every existing lambda returns a boolean and takes nothing. I avoid a custom functional interface so the helper stays plain.

I could copy GServers.waitFor into the file as it is. But its checked exception is the reason for all the "throws Exception" clauses. A polling loop with no checked exception lets me remove those clauses from the test methods, login() and lastRecord(), which makes the signatures honest. The loop checks the condition first. While it is false, the loop idles the main looper and sleeps 20 ms, for at most 250 rounds. It then idles once more and ends with assertTrue on the condition, so a timeout shows up as an ordinary assertion failure. Idling on every round matters. The login callbacks and the queryAllLoginRecord answer arrive on the main thread, and in Robolectric nothing posted there runs unless the looper is driven. The sleep gives the SDK's background threads time to post their work. If the sleep is interrupted I rethrow it as an AssertionError, which fails the test without adding a checked exception.

One edge case is nesting. Several conditions call lastRecord(), and lastRecord() itself awaits its own answer list. So await can run inside another await's condition. That works because each call idles and sleeps on its own, but a slow record query adds to the outer wait. Another edge case is a condition that is already true. The loop skips straight to the final idle and assert, so fast paths cost only one idle. The final idle also flushes follow-up main-thread work that tests rely on right after the wait, such as the sticky SipState event.

Nothing outside this file has to change. The removed imports were used only for these waits and idles. After the edit, GServers and EServers should have no references left here. I still need to check whether other suites use them before anyone considers deleting them, but that is not part of this task.

The tests themselves pin down the behaviour. A correct password logs in and keeps an auto-login record. A wrong password reports LOGINLOGIC_E_ERR_ACCOUNT_OR_PASSWORD_ERROR. Logout works once and then gives Logout_ERR_HasNotLogin. Being signed in elsewhere signs this device out. Losing the network drops the session and it comes back when the network returns. A changed password or a locked account is reported on re-login. All of these should still pass, with the same assertions, under the local waiting helper. A timeout should still surface as an assertion failure rather than a hang.